On the friend profile screen, the main loading spinner misbehaves once the options dialog has been set up. Showing and hiding it then acts on the small spinner inside the dialog, so the screen's own spinner can stay stuck. Loading the profile also leaves the spinner running with no message when the server returns an error. Liking or unliking can crash the app when the response has no body. The screen spinner and the dialog's block spinner should work independently. Every profile load should end the spinner, with an error shown on failure, and like/unlike should never crash.

When the options dialog is built, its indicator is looked up with `dialog.findViewById(R.id.avloadingIndicatorView)` and stored straight into `avloadingIndicatorView`. That field was holding the screen's indicator. The comment next to it says outright that from then on `startAnim`, `stopAnim` and the block callbacks act on the dialog's indicator. So any later profile reload is broken: for example, `getFriendProfile()` is called again after a like succeeds. It starts and stops a spinner the user cannot see, because it lives in a dialog that may not be showing, and the screen's spinner is left in whatever state it was in. The dialog and the screen both use the same view id. That is why the lookup quietly returns the dialog's copy rather than failing.

The fix I want is to stop reusing the field. I'll add a separate `dialogIndicatorView` field for the dialog's spinner and leave `avloadingIndicatorView` bound to the screen. The three block click cases (`rlBlockUser`, `blockedButton`, `rlBlock`) and the `BlockUser` success and failure callbacks switch to the new field, since they are really about the dialog's row. I could instead look up the dialog's indicator with `findViewById` at each use. But that scatters lookups through the click handler and callbacks. A field set once where the dialog is built is clearer. Reassigning the shared field back to the screen's view after the dialog closes would be fragile and easy to get wrong. I'll rewrite the comment so it says the two indicators are kept apart.

The second problem is in `getFriendProfile()`. `stopAnim()` is called only inside the `response.isSuccessful()` branch. So a non-2xx response leaves the spinner running and tells the user nothing. The method's doc comment even records this: it says the spinner does not stop on an unsuccessful response. I'll move `stopAnim()` to the top of `onResponse`, so every response ends the spinner. I'll also add an else branch that calls `showError` with `R.string.error_occurred`, which is the same string the block failure toast uses. I should confirm that `showError` is reachable from this class, probably through `BaseActivity`. The doc comment gets updated to match. The no-connection path, which shows only a snackbar, stays as it is.

Third, the like/unlike callback reads `response.body().getStatus()` without a check. On an error response Retrofit gives a null body, so this throws. I'll guard it so `getFriendProfile()` runs only when the body is non-null and its status is 1. `stopAnim()` already runs first in that callback, so the spinner still stops when the body is missing. In the profile success path, `response.body().getStatus()` stays inside `isSuccessful()`. A successful response with an empty body is possible in principle, but I'm not changing that here.

For edge cases, the dialog's indicator is assigned only where the dialog is built. The block click cases are wired to that dialog's views, so they should only fire after the assignment. I should still check that nothing touches `dialogIndicatorView` before the dialog exists. I also want to check everywhere `startAnim` and `stopAnim` are called, to be sure that all of them really mean the screen's spinner.

Tests should cover several cases. After the dialog has been created, a profile reload shows and hides the screen's spinner, not the dialog's. An unsuccessful profile response stops the spinner and shows the error text. A like/unlike response with a null body does not crash and does not trigger a reload, while a body with status 1 does. Tapping a block row shows the dialog's indicator, and a block failure hides it and brings the row back.